When a previously saved stub engine JVM option names a GC policy that the GC policy combo box does not offer, the option disappears on reload. The combo box keeps its current selection and the option is dropped from the configured options. Unknown policies should stay in the custom options table so users' settings are not silently lost.

Right now the loop over configuredOptions removes the first entry that optionMatcher matches and sets optionFound. Then the policy captured in group(1) goes to gcPolicyList.setSelectedItem. The combo box is not editable, so a policy not in gcPolicyLabels leaves the selection unchanged. By that point the option is already gone from configuredOptions. The result is that the user's GC setting disappears from both the combo box and the custom options table.

I'll make the match count only when group(1) is found in gcPolicyLabels, using Arrays.asList(...).indexOf. An unlisted policy then fails the check, the loop moves on, and the option stays in configuredOptions where the custom options table can show it. I require an index greater than 0, so the first label is treated like an unlisted one. That entry is probably a default or placeholder, but I still need to check what it holds. The comment before setSelectedItem needs rewording to match. Tests should check that a listed policy is selected and removed, that an unlisted one stays in configuredOptions, and what happens to the first label.